The diary's editing screen, and the other main screens, still extend the support library's ActionBarActivity, which is deprecated. The small helpers they share for weather icons and labels, mood drawables, weekday names and the stored date string live in a catch-all common class. Their names, such as setWeatherPicture and setDate, read like setters even though they return values. The screens should move to the current app-compat base class and use clearly named, grouped helpers, while looking and saving exactly as they do now. Dates already stored must keep matching.

Right now D_EditDairy extends ActionBarActivity and calls static helpers on D_Common at several points. In onCreate, a non-empty _weather value sets the weather image via setWeatherPicture and the label via setWeatherText. An empty value falls back to R.drawable.w3200. The mood button is filled through setMoodPicture with the stored _mood. In the date-picker listener, the zero-padded year, month and day go to dateChange to produce selecteDate. Calendar.DAY_OF_WEEK goes through setDate to get a string resource id for dayOfTheWeek. The photo button also starts the photo viewer activity for a result.

There are two needs. ActionBarActivity is deprecated in favour of AppCompatActivity. The swap is safe as far as I can tell here, because AppCompatActivity is what ActionBarActivity extends, so the action-bar and lifecycle calls should keep working. Separately, D_Common's names describe the wrong thing: "set" methods that return resource ids or drawables. They also sit in a catch-all class. I want a single utility class under a Utils package with names that say what they return: getWeatherIcon, getWeatherLabel, getMoodDrawable, buildDateString and weekdayNameRes. I prefer moving them with unchanged bodies over renaming them in place on D_Common. That way every call site is touched once and the old class can shrink or go away. D_NewDairy, D_DiaryList and D_Main use the same helpers and base class, so they change together. The photo viewer and settings screens are being renamed with an Activity suffix, so the setClass target here has to follow, and the manifest entries probably need a look too.

The outward behaviour has to stay the same. The main risk is buildDateString. selecteDate is what updateData saves, and the javadoc on that field has to point at the new helper. If its output format drifted even slightly, an edited entry would be stored under a date that no longer lines up with entries written before. The zero-padding of month and day happens before the call, and I keep it where it is. weekdayNameRes must map DAY_OF_WEEK values 1 (Sunday) through 7 exactly as setDate did.

On edge cases: the empty-weather branch stays on this side of the helper, so getWeatherIcon is never handed an empty string from this screen. getMoodDrawable still receives the raw _mood string and a Context. What it does with an unknown mood value is worth checking once it moves, not just assuming.

For tests, I would pin buildDateString against a few padded dates and compare the results with what dateChange produced. I would check weekdayNameRes for all seven days, and check getWeatherIcon and getWeatherLabel for a couple of known codes. A quick manual pass through opening, editing, changing the date and saving an entry would confirm that the base-class switch and the renamed photo activity still resolve at runtime.